The JSON adapter for QuoteProjectOpportunityV2Body, like its sibling adapters in the bizapp models package, calls its writer and error helpers through opaque single-letter names (c.m, c.g, writer.c, writer.j, writer.h) and imports them from unclear com.dalrolio.android.bw and dw packages. The adapter should use Moshi's own JsonWriter and internal Util, under their real names, so it is readable and consistent with the other adapters. Serialized output and error behavior must stay exactly as they are.

Right now the adapter reads project_quote and throws c.m(...) when it meets an explicit JSON null. It throws c.g(...) when the key never appears before endObject. On write it calls writer.c(), writer.j("project_quote"), the nested adapter, and then writer.h(). From the call sites these map to Moshi's Util.unexpectedNull and Util.missingProperty, and to JsonWriter's beginObject, name and endObject. The sibling adapters (V1 body, YGStatus, FeatureOpenConsumerAppV1, R2RResponseWithPermissions) need the same mapping, so I'm treating it as one pass over the package rather than a one-off fix.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll keep the local aliases l and c so that any signature still naming the writer type as l still compiles. Then I'll swap each call for its descriptive Moshi name. Renaming the alias and every reference would be a bigger and riskier edit. I'd also need to confirm that nothing else in the file depends on the old bw and dw packages, and I still need to look at whether they can go away once every adapter is converted. Behavior must stay the same: a null value_ still gets the NullPointerException, and the output is still a single object holding project_quote. A round-trip test should check that exact JSON. It should also check that a JSON null for project_quote fails with the unexpected-null error and that a missing key fails with the missing-property error, and that both name projectQuote and project_quote.